The ObjectState accessors that ItemView and the combine, dialog and game screens use are named after positions and slots: getPosX, getPosY, getSlotX, getSlotY, getSlotZ, hasSlots, isSelected. They actually hold an animation id, a gold cost, two recipe ingredients, a gem cost, whether a recipe exists, and whether the object was collected. Anyone reading the recipe and price code has to work out these meanings again and again, and the comments repeat the misleading names. The accessors and comments should say what the values are. Behaviour, including the stream format, must not change.

ObjectState reads a fixed-order stream: id, type, two shorts, direction, status, and so on, then an optional three-value block behind a boolean flag. The rest of the code shows what those fields mean. CombineScreen subtracts getSlotZ from the player's gems and getPosY from gold. ItemView draws those same two numbers in the price cells and compares getSlotZ with Game.instance.getGems(). getSlotX and getSlotY are fetched as the two items that combine into the card. The "selected" flag is set for objects whose id is in collectedIds. The names contradict the use, and ItemView's comments even say "count holds getPosY" and "showing getPosY and getSlotZ".

I am renaming rather than adding wrapper accessors beside the old ones. Keeping both sets would leave two vocabularies for the same data and invite the confusion back. The renames are getPosX to getAnimationId, getPosY to getGoldCost, getSlotX and getSlotY to getFirstIngredient and getSecondIngredient, getSlotZ to getGemCost, hasSlots to hasRecipe, and selected to collected. The backing fields get matching names. The load order must stay byte-for-byte identical: two shorts, then two shorts and a single byte inside the recipe block, with the third value still read as a signed byte widened to short, so it still only ranges from -128 to 127. The -1 returned when the block is absent also stays. Callers such as GameScreen rely on -1 to mean an unfilled slot.

In ItemView the layout code keeps its logic. Objects without a recipe still get the single image-31 row. The pair and compare drawers swap in getGoldCost and getGemCost, and the gem comparison keeps its strict greater-than. I update the doc comments too, since they name the accessors. Other callers need the same rename: CombineScreen, DialogPanel, GameScreen, and probably others. A leftover call would fail to compile, so the compiler will catch any I miss. Comments that still say "slots" loosely, like the one in GameScreen about objects without slots, can be reworded where I touch them. I also have to make sure CombineScreen keeps cost tied to gems and cond tied to gold, and does not swap them while renaming.

Testing should pin down that loading a record with and without the recipe flag yields the same values as before. That means the gold cost equals the fourth short, the ingredients equal the recipe shorts, the gem cost equals the sign-extended byte, and the getters return -1 when there is no recipe. A combine should still deduct the same gem and gold amounts it did before.